The animation screen can open the result screen twice. If the user taps skip just as, or after, the five-second automatic advance fires, ResultActivity is started a second time, so a duplicate result screen ends up on the back stack. Whether the timer or the skip button gets there first, the result screen should open exactly once.

Right now the skip button sets `skipFlg` to true and calls `moveToResultActivity()`. The coroutine started in `GlobalScope` waits five seconds, checks that `skipFlg` is false, and then moves on itself. Only the button ever writes the flag. The timer path never marks that it has already opened ResultActivity. So a tap after the timer has fired still opens a second screen. The coroutine's dispatcher is unclear here and probably is not the main thread, which means a plain `var` check followed by an action can also interleave with a tap at the same moment.

I'm making the flag an `AtomicBoolean` and having each path claim it with `compareAndSet(false, true)`. Whichever path wins opens ResultActivity, and the other does nothing. Cancelling the job from the skip handler would not help: it does nothing for a tap that arrives after the timer has already moved on. When `itemcd` or `appCode` is empty, no coroutine starts, and skip still works because the flag begins false. A test should check that tapping skip after the five seconds, or tapping it twice, starts ResultActivity only once.